The serializers for UpdateBookingRequest and the other models declare getDescriptor() as returning the project's own TypeMetadata type. kotlinx.serialization expects a SerialDescriptor, so these serializers don't fit the KSerializer contract cleanly. Every serializer should expose its descriptor as a SerialDescriptor.

Right now the nested serializer in UpdateBookingRequest holds a static SerialDescriptorImpl field called descriptor. Its getDescriptor() override returns that field, but the declared return type is unnamed.serialization.TypeMetadata. The class also imports kotlinx.serialization.KSerializer. KSerializer's contract is built around kotlinx.serialization.descriptors.SerialDescriptor, so the project-specific TypeMetadata return type probably causes a mismatch or forces casts. The fix is to declare the return type as SerialDescriptor. I also need to drop the TypeMetadata import and import SerialDescriptor. The field and its initialisation stay untouched. That relies on SerialDescriptorImpl being assignable to SerialDescriptor, which I should confirm.

A local change in this one file is not enough, because the same pattern appears in every serializer. ChoiceData, ChoicesData, SlotsEntity, PrescriptionData, PrescriptionReply, PrescriptionReplyData, MedicineSuggestionEntity and the java.time serializers all need the same edit. Those java.time serializers return a PrimitiveDescriptor, which also has to be assignable to SerialDescriptor. Next I should look for any remaining callers that expect TypeMetadata. A test should pin down that each serializer compiles, that its descriptor is usable as a SerialDescriptor, and that an UpdateBookingRequest round-trips through encoding and decoding.